The diary editing screens refer to colours, images and strings by raw integer resource IDs such as 2131100384 or 2131624060 instead of by name. These numbers mean nothing to a reader. They also break without warning if the resources are renumbered, for example when a resource is added, removed or the build changes. When that happens, icons swap, colours go wrong, or the app crashes with a missing-resource error. Every such literal in the editor activity should instead point at the intended named resource, with no change in what users see.

PreEditActivity calls ColorUtils.getColorValue, ColorUtils.getColorHex, setImageResource and setConfirmTextResId with bare integer IDs in many places. The same pairs keep turning up. The line icon (iconImage12) and the edit bar's third colour are tinted with 2131100384 at night and 2131099808 by day. Text colour comes from 2131100398 and 2131099822, and button colour from 2131100401 and 2131099825. The editor web view gets its hint colour from 2131099824, the navigation bar uses 2131100367 and 2131099788, and the icon tint is 2131099782. The emoji toggle bgImage4 swaps between 2131624060 and 2131624059, and both the photo-limit and video-limit dialogs use 2131755646 for their confirm text. None of this can be read, and every value assumes the generated R class never renumbers.

The fix is to import com.ixriza.weatherwy.R and replace each literal with the named field it corresponds to. Going by how each value is used, I'm mapping them as follows. The neutral line colours become R.color.ui_neutral_night and ui_neutral_day. Button and title colours become ui_title_text_night and ui_title_text_day, and text colours become ui_icon_tint_night and ui_icon_tint_day. The hint colour becomes ui_hint_day, the navigation bar colours become ui_page_bg_night and ui_page_bg_day, and the icon tint becomes ui_edit_icon_tint. For the toggle, 2131624060 sits on the "keyboard open" indicator path, so it becomes R.mipmap.edit_keyboard, and 2131624059 becomes R.mipmap.edit_expression. The confirm text becomes R.string.action_got_it. I need to keep every night and day branch the way it is, and only change which symbol it refers to.

I could hoist the pairs into small helpers, such as a neutralColor() that picks by nightMode, because the same ternaries repeat a lot in applyBackgroundTheme. I'm deciding against that for now. A symbol swap can be checked line by line against the old values, and a refactor mixed into it would be harder to check. Helpers can come later. I'm also leaving the literal ARGB ints alone: -13421773, -1 and the -1 button tint are actual colour values, not resource IDs.

There are a few details to keep straight. In applyBackgroundTheme, the night branch returns early, so some later nightMode ternaries can only ever take the day side. I still keep them symmetric, so nothing changes in behaviour. In the background == null path, updateThemeColor3 is still given the day title and hint hex values whatever the mode, and I keep that exactly as it is. The edit_keyboard and edit_expression swap has to match the existing indicator state at every site: after onKeyboardShown and onKeyboardHidden, in both add-style branches, and in the bgImage4 click handler. If the two were reversed, the toggle would show the wrong icon.

The other edit screens use the same literals. These are ClassicsEditActivity, ClassicsEditActivityOld and ModifyDiaryActivity, which also has a hard-coded getLayoutId and its own highlight and body-text colours. They all need the same treatment with the same mapping, so that a given number maps to one name across the project. Each file needs the R import where it isn't already present. It is probably worth searching the project for any other 21311… or 2131624… literals that are still left.

There is no logic to unit-test here. To check it, I should make sure every referenced resource name exists in values/colors.xml, mipmap and strings. If any are missing, the build will fail at compile time. I should also compare screenshots of the editor before and after, in day mode, night mode, with a theme background and with no background. The pinned behaviour is that colours and the keyboard and emoji icons stay the same. A small instrumentation check could confirm that bgImage4 shows edit_keyboard while the emoji panel is open and edit_expression once it is closed.